The record-writing methods in this activity do not reliably produce what they should. Around New Year the birth-year values can be off by one, because the year is taken as a week-based year rather than the calendar year. Text handed to the file writers may never reach disk, since the writers are left open. On API 28 and later the process name is fetched and thrown away, so no pid file is ever written there. Each method should write its expected content on every supported Android version, with the correct calendar year.

Every writeBirthYear method builds a year with new SimpleDateFormat("YYYY"), parses it with Integer.valueOf, subtracts a per-method constant and writes the result plus a suffix to "birth". Uppercase Y in SimpleDateFormat is the week year, not the calendar year. For most of the year they match, but in the days around New Year the week year can already be the next year or still the previous one, depending on the default locale's week rules. The arithmetic then drifts by one. The fix is lowercase "yyyy", the calendar year. The subtraction, the "-01-01" text and the suffixes stay as they are, so negative results for small years still start with a minus sign, as the comments describe.

The second problem is that every FileWriter is created, has append called on it, and is then dropped. FileWriter buffers through its encoder, so a short string like res+"7695" can sit in memory and never reach the file. When that happens the file has been truncated by the constructor but holds nothing. Calling close() right after append flushes the buffer and releases the descriptor. I could call flush() instead, but that still leaks the handle. Restructuring each method around try-with-resources would change their shape much more than the rest of the code does. A close() call right after the append fits the existing try/catch blocks in every writer: the birth-year ones, the display-value ones (suffixes 8028, 8659, 6193, 2710) and the res-based ones (309, 5936, 1891, 8566).

Third, writeProcessInfo, writeProcessInfo2, writeProcessInfo3 and writeProcessInfo4 branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The new branch only calls Application.getProcessName() and ignores the result. Only the older branch, which resolves the name from Process.myPid(), writes /sdcard/pid_<n>.txt. So on any modern device these methods silently do nothing. The comment on writeProcessInfo2 says as much, and it has to go once the behaviour changes.

For the P-and-later branch I want to mirror what the legacy branch already does. Keep the returned name, build the same "/sdcard/pid_" + suffix + ".txt" path, write only when the file already exists, and write processName plus the same suffix (1833, 6896, 6738, 426), closing the writer afterwards. Reusing the same path, guard and format means a reader of the file cannot tell which branch produced it. A single shared helper would be tidier, but the other writers in the project, such as Inter188Bean, Fun112Controller and Abs219Model, get the same inline treatment. Keeping each method self-contained matches that, and the change stays mechanical and easy to review.

A few edge cases. If getProcessName returns null, concatenation writes the literal "null" before the suffix, the same as the legacy path does with a null name. The exists() check means nothing is created when the file is missing, and that is unchanged. The writer still opens in overwrite mode, so each call replaces earlier contents. The other files in this change need the same close() calls and the same P-branch fill-in. Any remaining writers in files I have not yet gone through probably need the same treatment and still need a look.

Tests should pin three things. First, with the clock set to a date where week year and calendar year differ, such as the last days of December, the birth file holds the calendar year minus the constant, then "-01-01" and the suffix. Second, once a method returns, the target file actually contains the expected string and is not left empty. Third, on API 28 or higher, an existing /sdcard/pid_<n>.txt receives the process name followed by its suffix.